The home screen sometimes shows the wrong sections. If a cached copy of a tab loads after the network response has already arrived, it overwrites the fresh content with stale data. If the user switches tabs or refreshes quickly, the result of an older section request can still be added to the list after a newer request has started. This leaves mixed or duplicated sections. Separately, a failing default-address lookup retries itself without end, and its request is not cleaned up when the view model is torn down. Home content should always reflect the latest request, and failures should not loop.

Looking at the current flow, getHomeSectionCacheFromDB reads the cached HomeRevampEntity for a tab on the io scheduler and pushes it on the main thread. The network path goes through dealGetHomeSectionSuccess. On a first page, that method runs HomeRevampMapper.transform on io, then on the main thread adds the result to homeRevampBases, caches the first page, and emits pushFlexibleSection. Nothing orders these paths. A slow cache read can land after the live response and replace it. A slow transform for an earlier request can land after a newer request has reset things and add old sections on top. The mapper also reads the field isLoadMore inside the lambda and again in the cache check. If another request changes that field while the transform is running, the old result is treated as the new kind of page.

For the cache race I want the simplest rule: once the network has answered for this load, the cache result is irrelevant. A boolean homeSectionsAnswered does this. getHomeSectionCacheFromDB sets it to false when it starts, dealGetHomeSectionSuccess sets it to true, and the cache subscriber returns early if it is already true. Both callbacks run on the main thread, but the reset happens on whatever thread calls getHomeSectionCacheFromDB, probably also main, so a plain field is probably fine. I could cancel the cache subscription instead, but it lives inside the shared CompositeSubscription with no handle of its own. A flag is less invasive.

For stale network results I use a sequence number, sectionRequestSeq. Both section request methods increment it where they already set isLoadMore and mOffset. dealGetHomeSectionSuccess captures the current value, plus the current isLoadMore, into finals before starting the transform. On the main thread it drops the result if the sequence has moved on. Using the captured loadMore for both the transform call and the cache condition means a result is judged by the request that produced it. A simple "in flight" boolean would not be enough: two overlapping requests would both see it set, and I need to know which one is current.

Some edge cases. Load-more requests also bump the sequence, so a first-page result still transforming when the user scrolls to load more is dropped. That is acceptable, because the next response drives the list. The subscriber also had no error handler, so a transform throwing on io would crash the app through OnErrorNotImplemented even with doOnError upstream. I'm adding an onError that logs.

getUserDefaultAddress currently calls itself again from onError with the same context. With no backoff or limit, a persistent failure loops forever and keeps hitting the server. I'll replace that with logging. The feature can stay without a default address until the next natural trigger. The use case is also missing from the unsubscribe list in teardown, next to getHomeSectionContentV2UseCase and the others, so a late callback could reach a cleared view model. I'm adding it there.

Tests should check four things. A cache emission arriving after dealGetHomeSectionSuccess does not push sections. A first-page transform that finishes after a newer request has started is discarded. A load-more result never overwrites the first-page cache, even if isLoadMore changes mid-transform. A failing default-address call logs once and does not resubscribe. These need scheduler control, so I'll likely swap io and main for immediate or test schedulers.